The dismissal callback on DismissibleView is named clampRatios. Every implementation only dismisses its bottom sheet, so the name misleads readers and has already produced confusing comments. It should be renamed to something that says it closes the sheet, and every implementer and caller should be updated to match.

Today DismissibleView declares clampRatios(). In ThanksForReviewBottomSheetFragment and the other sheets I'm touching, the implementation does nothing except call dismiss(). The presenters call it to close the sheet: DismissiblePresenter.dismiss(), ThanksForReviewPresenter, LeaveReviewsActionPresenter, ConfirmReviewBottomPresenter and DeclineOrderPresenter. The name suggests some geometry adjustment, and DescriptionBottomSheetFragment's doc even claims the base class asks it to clamp. It's a naming problem, not a behavior problem. I'll rename the interface method to close() rather than wrap or alias it. Keeping both names would preserve the confusion.

Everything has to move together: the interface, each Kotlin and Java implementer, and every presenter call site. The comments that mention clampRatios need rewriting too, including the onActivityCreated note here and the ConfirmReviewView doc. DeclineOrderPresenter already has its own close(). Calling view.close() inside it resolves to the view's method, so there's no recursion, but it's worth a glance. Behavior stays identical, so existing presenter tests only need to verify close() instead of clampRatios().